The mall module's event-bus keys ("choise_address", "sign_in_success", "cancel_order") are duplicated as raw strings at every sender and listener. A typo on one side silently breaks delivery. Each key should be defined once and shared by both sides.

Today AddressManageActivity posts the picked AddressBean with LiveEventBus.get("choise_address", AddressBean::class.java). PayActivity and ExchangeDialog each observe the same literal, and PayActivity's comment says the key must match the sender's. The sign-in and cancel-order channels follow the same pattern between SignInActivity and EarnIntegralActivity, and between MallOrderDetailActivity and OrderListActivity. Nothing ties these strings together. A mismatch compiles cleanly and just drops the event, so the address or list never updates. I'll define shared constants in the com.welmenia.media.mall package, such as EVENT_CHOISE_ADDRESS, and import them at every call site. I'll keep the existing misspelled value "choise_address" so the key string does not change. I'm not introducing a typed wrapper around LiveEventBus, because that would touch more code than this needs.

Every sender and receiver has to switch in the same change. Payload types stay as they are: AddressBean, Boolean, and String posted as "". Other places in the project that may use these literal keys still need a search. A test could post on each constant and check that the matching observer fires, for example that a picked address reaches PayActivity.